The module framework behind the hotel inquire page has been reshaped. The module context now exposes its host and its data under different names, the view factory has moved to another package, and adapters share a single base. The emergency notice presenter still uses the old shape, so it no longer builds and blocks the rest of the inquire modules from building. It should work against the new framework and behave exactly as it does now. The notice should still load for the inquire activity, hide until a title arrives, show the subtitle and icon, and open the detail page on click.

Today the presenter reads the host through `context.activity` and the search state through `context.cacheBean`, and it imports `ModuleViewFactory` from the `ui` subpackage. The reworked `ModuleContext` gives the host as `context` and the cache bean as `data`. The factory now lives under `submodule`. Every one of those references breaks at once: the view model setup in `init`, the request in `requestService`, each `observe` call in the bind, the H5 jump in the click listener, and the inflater in `onCreateViewHolder`. The tab group presenter and the promotion presenter are being moved onto the same accessors (`androidContext` and `cacheBean` become `context` and `data` there), so I am following the same naming rather than adding a local adapter or alias in this file.

The fix is a rename, so behaviour must not move. The `is HotelInquireActivity` check still decides whether a view model exists at all. When the host is anything else, `viewModel` stays null, `requestService` sends nothing through the safe call, and the bind skips the observer block. `requestService` still casts `cityModel` to `HotelCity` unguarded, and I am not touching that here. In `onCreateViewHolder` the inflater keeps the `context?.` form and only switches which property it reads.

Two type-level changes come along with this. The observers are declared as `Observer<String>` but override `onChanged(s: String?)`. That only holds while the observer's parameter is a platform type. Against a lifecycle `Observer` whose parameter nullability follows the type argument, the override no longer matches. Declaring them as `Observer<String?>` makes the signatures agree. It applies to the anonymous main-title and URL observers and to the `SubTitleObserver` and `IconObserver` classes. It should still be accepted by `observe` on the string LiveData, because `Observer<String?>` fits where an `Observer<in String>` is expected. The handlers already cope with null or empty values: the subtitle and icon are ignored in that case, so the earlier value stays. The second change is in `NoticeAdapter`'s supertype. It refers to `NoticeViewHolder` unqualified, although the holder is nested inside `NoticeAdapter` (the observer classes already name it `NoticeAdapter.NoticeViewHolder`). The name probably does not resolve in the supertype position, so I qualify it there too.

I am not changing the observer registration model. Each bind still adds fresh observers tied to the activity lifecycle, so LiveData redelivers the latest value on every bind. The item starts hidden through `setItemVisible(holder, false)`, which keeps a blank row from appearing before a title arrives. The URL observer keeps replacing the click listener with one that captures its own `s`.

Beyond this file, the other modules on the inquire page need the same migration. I also need a project-wide search for leftover uses of the old accessor names or the old factory package, because anything missed will stop the build the same way. I have not confirmed that the tab group presenter's switch to `ModuleAdapter` is complete, so it still needs a look.

A test should pin the following down:
- With a `HotelInquireActivity` host, the presenter gets the shared `HotelEmergencyNoticeViewModel`, and `requestService` passes the overseas flag, city, province, district and country taken from `data`.
- With any other host, no request goes out and binding only hides the holder, registering no observers.
- On bind, a null or empty main title leaves the item hidden.
- A null subtitle or icon delivered through the observers does not crash and keeps the previous content.
- A URL value wires a click that opens the H5 page against the host context.